The send-list rows wrap the row class SendItem instead of the underlying send data, so a row ends up wrapping another row. Their compareTo also takes a raw Object. I want every row to wrap the same data type and to compare against other sortable rows with a typed signature. That way new kinds of rows, such as section headers and advice rows, can sort alongside the existing ones safely.

Right now SendStatusItem holds a SendItem, returns it from getItem, and in compareByStatus reads the status of the other row's SendItem. SENT rows come before rows that are not SENT. Yet SendItem is itself a SortableItem and PostItem, wrapping a Recipient. So the "item" that PostItem exposes is a row, not the data behind it. Moving the wrapped type to SendItem2 in SendStatusItem, SendIdItem and SortableSendItem, and in PostItem.getItem, gives every row the same payload. SendItem also wraps SendItem2 now instead of Recipient, so its name comparison still works through getName.

Changing compareTo(Object) to compareTo(SortableItem) everywhere, including StoryPostItem and PublicStoryItem, probably means SortableItem's declaration has to become Comparable over itself. I still need to check that. The cast to SortableItem in compareTo then becomes redundant but harmless. Other callers of getItem that expect SendItem or Recipient need a look. A test should sort a mixed list and confirm that SENT status rows still come before rows that are not SENT.